The payment status check after a PhonePe payment is cluttered: it has needless `!!` assertions, a vague local name (`cdata`) and a redundant string conversion, which cause compiler warnings. It should read cleanly and behave exactly as it does now.

Right now `checkStatusAndShow` null-checks `checkStatusModel` and then still writes `checkStatusModel!!.code`. That assertion is redundant because the smart cast already covers it. It also asserts `success!!`, which is probably unnecessary now that `success` seems to be a non-null Boolean on `CheckStatusModel`. I need to check that declaration, because if the field is still nullable, dropping the `!!` will not compile. The local `cdata` holds the status payload, so I'll rename it `statusData`. `gson.toJson(...)` already returns a String, so the trailing `.toString()` does nothing.

I'm keeping `checkStatusModel.data!!` as it is, since `data` may really be nullable and changing that would change behaviour. The same redundant `.toString()` sits in `runCheckStatus`, so I'll tidy it there too for consistency. A test should confirm that a `PAYMENT_SUCCESS` response still passes identical JSON to `callPayList`, and that other codes still take the else branch.